App startup registers the fallback view-creation interceptor and the reflective fallback creator by the opaque names `c.a.a.a.h.a_2` and `c.a.a.a.h.d_2`. These should be referenced by descriptive names so that startup setup and its test read clearly and stay easy to maintain.

In `App.onCreate` the ViewPump builder gets the calligraphy interceptor first, then `new c.a.a.a.h.a_2()` as an interceptor and `new c.a.a.a.h.d_2()` as the reflective fallback view creator. The names say nothing. `a_2` creates the view through the request's fallback creator. `d_2` tries the (Context, AttributeSet) constructor and falls back to (Context). The helper chain class `b_2` and its field `b` are just as unclear. I am moving these classes into `io.github.inflationx.viewpump.internal` as `FallbackViewCreationInterceptor`, `ReflectiveFallbackViewCreator` and `InterceptorChain`, with `index` as the chain's field. Here I import the first two and construct them by simple name. Referencing the old fully qualified names after the move would not compile, so the imports have to come with it.

Registration order must not change. The calligraphy interceptor stays first and the fallback interceptor second. `AppStartTest` checks `interceptors().get(1)`, so that assertion moves to the new class. Inside the creator I am also dropping the `Arrays.copyOf` calls and passing the signature arrays and args directly. `getConstructor` and `newInstance` take varargs, so behaviour stays the same. The test should pin down that the interceptor at index 1 is the renamed class and that an inflated row still gets the expected typeface.